The splash screen no longer lines up with the map loader and database code it relies on. The loader's listener callbacks, its entry point for building map data, the progress hook it calls back into, and the page record type all go by different names now, so the splash activity fails to build against them. The splash activity should be brought back in step, so the app compiles and the startup load (create, update or load of the stored page, with progress updates and the start, cancel and stale signals) behaves exactly as it does today.

The splash activity sets up a MapLoader.LoadListener with overrides named onStarted, onCancelled and onNext. It looks up the starting page as a database.Page through DatabaseQueries.findPageByParentAndIndex and then calls app.getMapLoader().load with a ProgressSink, an inner class of the LoadCallbacks AsyncTask whose publish method forwards to the protected publishProgress. The loader and the record type have probably been renamed on their side. The listener likely declares onStart, onCancel and onStale, the loader's method is now createData, and the page entity is GameRecord in caltazo.database. Because every override carries @Override, the old method names are rejected outright, and the import and the load call fail the same way. I will confirm each new name against MapLoader and the database package before relying on it.

I will rename on this side rather than add shims or aliases in the loader. The loader's names are what the rest of the project now uses, and keeping two vocabularies would only hide which one is real. The inner progress class follows the same logic. The loader most likely types its progress parameter as this inner class and calls a method on it, so I am renaming ProgressSink to ProgressCallback and publish to onProgress. I will check the loader's call site to be sure that is the exact signature it expects. The field stays named sink, which is harmless. The class doc and the comment about onReady and onStart arriving in either order get the new names so they stay accurate.

Nothing in the state logic changes. onStart still sets started and advances only if ready has already been seen. onCancel still sets cancelled and advances. The stale callback still just advances. The page fallback also stays the same: the stored PAGE_ID is looked up only when it is greater than zero, with the same 0 index. createData receives the same arguments in the same order, including the null, the pageId and the -1L and boolean flags. I still need to confirm that createData's parameter list really matches what load took, and that findPageByParentAndIndex now returns GameRecord, or the assignment to pagexx will not compile.

A test should pin down the ordering contract. The next step should happen exactly once whether onReady or onStart arrives first. Cancelling should advance the state. The stale callback should advance it. Progress strings passed through the callback should reach onProgressUpdate on the task.